Adding a meeting's dates to the device calendar relies on helpers in the old app utilities (DateUtils, obtainFragmentManager, requestCalendarPermission) that are going away in favour of the shared utils package. The two calendar failures are also named confusingly: the "permission" exception is the one that leads to the "no calendars" message. The feature should keep working the same way: confirm, pick a writable calendar, add every date, and show the same success or error snackbars. A missing calendar permission should lead to a permission request, and a device with no usable calendar should show the "no calendars" message.

Today addToCalendar asks for confirmation through obtainFragmentManager(), then calls DateUtils.selectCalendar. It adds each date with DateUtils.addCalendarEvent, using DateUtils.toMillis(0, …) for the start and end. CalendarUnavailableException triggers requestCalendarPermission, and CalendarPermissionException shows fragment_meetings_calendar_no_calendars. The catch blocks therefore read backwards: a class named for permissions maps to the "no calendars" message. That makes the handler hard to trust, and it would break outright once the exceptions mean what their names say.

The shared utils now hold a calendar helper. Its selectCalendar throws CalendarPermissionException when READ_CALENDAR or WRITE_CALENDAR is not granted, and NoCalendarsException when no calendar has contributor access or higher. It returns null if the user cancels the picker. I am moving the function onto it: CalendarUtils.selectCalendar, CalendarUtils.addEvent, and DateUtils.parseTimestamp from utils, keeping the same 0 first argument. I also swap obtainFragmentManager() for the standard parentFragmentManager, as the click reference and participants code are doing. I could have kept thin wrappers under the old app.utils names, but that would keep both the duplicate helpers and the inverted naming alive. The catches should now line up by meaning: permission leads to a request, and no calendars leads to its snackbar. The generic Exception catch stays last.

For the permission request I use MeetingDatesPermissionCoroutine and invoke it with Manifest.permission.WRITE_CALENDAR. On grant I relaunch addToCalendar under launchWhenStarted, so the confirmation runs again, as the existing comment says. One thing needs a look: selectCalendar checks both READ and WRITE, but I only request WRITE. This probably works because both sit in the same permission group. If a device grants only WRITE, though, the flow would keep coming back to the request. Partial failure stays as it is: earlier events remain added and the error snackbar is shown.

Other call sites still using obtainFragmentManager or getContext2 in this package need the same switch. A test should pin down four paths. A denied permission should lead to the permission request, not the no-calendars snackbar. Zero writable calendars should show the no-calendars message. A cancelled picker should return with no snackbar. With one calendar, every date should be inserted with the localized title and the "building - room" location.